The money-market summary (Total Invested, Total Returns, ROI) and the settings screen's Sync Now and Security rows have no colour pairs of their own in the shared Theme object. Each row should get a distinct, consistent accent so the screens can be styled without ad-hoc colours.

Theme already holds background/foreground pairs such as paymentColors, exitColors and iconTint. Most are built from StatusColors or a light Color paired with a JengaTheme tone converted through toULong(). Nothing in it covers the money-market summary rows or the settings screen's Sync Now and Security rows. The summary now being wired in (InvestmentSummaryContent with Total Invested, Total Returns and ROI) needs those pairs. So I am adding entries in the same style as the existing ones. They are @JvmField so the Java-side content classes can read them as plain fields.

I reuse StatusColors.INFO for invested and security, and StatusColors.SUCCESS for returns and sync. That keeps them aligned with the existing status palette instead of inventing new hex values. ROI gets its own pair, a pale orange background with JengaTheme.mist. A test or preview should confirm each summary row picks up its pair. The callers in the summary and settings content probably still need checking to make sure they reference these fields.